In BFStab, the enqueue and dequeue steps and the print routines build their small strings with chains of explicit StringBuffer calls. This is verbose, hard to read and inconsistent with ordinary Java style. These strings should read plainly while the output stays exactly the same. The same cleanup applies to the other algorithm and graph classes.

BFStab builds every trace string through new StringBuffer(...).append(...).toString(). That covers the "+v" and "-v" entries stored in Queue, the comma-separated entries printed by prqueue and prvisit, and the "(a,b)" pairs printed by predge. These chains carry no logic; they only make one-line concatenations hard to scan. Plain + concatenation produces the same text, since the compiler generates the builder for us. I prefer it over a switch to StringBuilder or String.format, both of which would still add noise or change formatting semantics.

The edge cases are null entries and int conversion. prqueue currently wraps with String.valueOf, which turns a null slot into "null". Plain concatenation prints "null" too, so unfilled Queue positions look the same. Ints in Visit and Edge convert identically either way. The same rewrite goes into DFStab, DIJKSTRAtab, the graph classes' ComprovaAdj and GraphicAlgorithms. A test should capture prqueue, prvisit and predge output, including unfilled slots, and compare it character for character with the current output.